GenerationFragment and CreateSubscriptionFragment are still set up from Kotlin callers through Java-style setter calls, which reads awkwardly next to the rest of the Kotlin code. Callers should use idiomatic Kotlin property assignment instead, so the code stays consistent and easier to maintain, with no change in behaviour.

In createGenerationFragment, FilterFragment builds a GenerationFragment and configures it with setBrand, setModel, setSelectedGeneration, setNameExtra and setAnalyticsFromSearchExtra. The values come from searchOptions!! plus GENERATION_EXTRA and GENERATION_ANALYTICS_EXTRA. SearchResultsFragment does the same with setSubscriptionTitle and setSearchQuery on CreateSubscriptionFragment. These calls probably come from the target fragments exposing Java-style setters. Now those fragments are meant to expose plain mutable properties, so callers should assign them directly: brand, model, selectedGeneration, nameExtra, analyticsFromSearchExtra, subscriptionTitle and searchQuery.

I could keep the setter calls, since Kotlin allows them when the setters exist on Java classes. But if the target classes declare these as Kotlin properties, the set-prefixed names no longer exist, so every call site has to move. The assignment order stays as it is, and searchOptions!! still throws when searchOptions is null, so the only change is syntax. I still need to check the other callers of these fragments in the remaining files. A test should confirm that the created fragment carries the brand, model, generation and extras taken from searchOptions.